Deserializing JSON into a generic type such as a list, map or nested object currently goes through the same JsonUtils.fromJson name as the plain class-based call. A distinctly named Type-based entry point is wanted, with every caller using it and results unchanged, so callers pick the intended path unambiguously.

Here the traveller extra "KEY_TRAVELLER_DATA" is parsed with JsonUtils.fromJson, passing a TypeToken's Type for TradeTravellerListResult.TravellerInfo. The result is cast, and a null leaves the fields empty. The same pattern recurs across activities, fragments, a view and the Kotlin PageDataRepository. Sharing one name between a Class overload and a Type overload probably makes resolution fragile, since a Class is also a Type, and it hides which behaviour a caller gets. Renaming the Type variant in JsonUtils, rather than adding casts at each call, makes the intent explicit at the API.

The JsonUtils side needs a look so the new name keeps exactly the old Type behaviour, including returning null for null or malformed input, which callers such as this one and BrandFilterActivity rely on. Every Type-based caller has to move, including ones not yet checked. A test should pin down that a generic list round-trips and that null input still yields null.